The Google Storage chooser panel has three problems. Typing in the storage key field does not re-run form validation, so the dialog's valid state and error message can go stale. Typing a malformed path into the service account key file field makes validation throw instead of showing the "invalid key file" message. And when "NeverStorePassword" is on, the storage key the user just typed is ignored when the chooser resolves the bucket. I want the form to revalidate on every edit, bad paths reported as invalid files, and the typed key used for this connection without storing it.

Right now the constructor links only `serviceAccountKeyField` to `validateForm()`. A comment even says that typing a storage key does not re-run validation. The first branch of `validateForm` reports "MissingServiceAccountKey", and its condition probably looks at the storage key field too. If so, filling in or clearing the key leaves the error state and the fired "Window.ValidForm" event stale until the key file field is touched. The fix is to link `storageKeyField` through `TextComponentUtils.link` the same way, and update the comment. I still need to check that `link` works on a `JPasswordField`; it probably does, since that is a text component.

The second branch calls `Files.notExists(Paths.get(text))` on whatever the user has typed. `Paths.get` throws `InvalidPathException` for strings the platform rejects, and that happens from inside a document listener. I want to wrap it in a small helper that treats an unparseable path as a missing file. The user then sees "InvalidServiceAccountKeyFile", which is exactly right for that input. The `isNotBlank` guard stays as it is, so an empty field still skips the check.

The third problem is in the method that stores the params and resolves "gs:///". It writes `GoogleStorage.StorageAccountKey` as null when the key is empty or when `NeverStorePassword` is set. Then `resolveGoogleStorageFile` reads that param back. With `NeverStorePassword` on, the key the user just typed never reaches `setStorageAccountKey`. Reading the param back is the shape the current code suggests, but it conflates "what we persist" with "what we connect with." So I plan a private overload that takes the storage key explicitly. The chooser passes the typed key, or null when it is empty. The public `resolveGoogleStorageFile(url, model)` keeps its signature and forwards the stored param, so other callers behave as before. The stored param still follows the existing `NeverStorePassword` rule.

Tests should cover these cases:
- Typing in the storage key field fires "Window.ValidForm".
- A key file path containing characters `Paths.get` rejects yields the invalid-file message rather than an exception.
- A blank path yields neither the invalid-file message nor an exception.
- With `NeverStorePassword` true, the resolve call receives the typed key while the model param stays null.
- An empty key field passes null.